The recycler-view base type is now `Cell` rather than `BindableViewModel`. The investment filter container view holder still imports and accepts `BindableViewModel`, so it no longer lines up with the view models that feed it.

It should take the same typed list of child cells that its view models now hold. It also needs to be visible outside its module, like its sibling holders. Until then the discover screen's filter carousel does not compile cleanly against the new API.

Today `InvestmentFilterContainerViewHolder` is `internal`. Its `bind` takes a `List<BindableViewModel<*>>`, builds a fresh `DiffAdapter`, and passes the list on to it. The view models around it are moving to `Cell`. `InvestmentFilterContainerViewModel` and `InvestmentFilterViewModel` now store `List<Cell<*>>` instead of `List<*>` or `List<Any>`. So the holder's parameter type no longer matches what they hand it, and `BindableViewModel` is the old name.

The simplest fix is to import `Cell` and change the `bind` signature to `List<Cell<*>>`. That matches the sibling `ViewAllContainerViewHolder` and keeps the star projection. I will not push a concrete holder type down here the way the portfolio holders do. The filter's children are mixed, and the `DiffAdapter` probably accepts any `Cell<*>`.

The public `InvestmentFilterViewModel` returns this holder from `createHolder`, so the class loses `internal`, just as `ViewAllContainerViewHolder` and `FilterCheckBoxViewHolder` do. The adapter-per-bind behaviour, the snap listener and the `initialPosition` handling stay as they are.

A test should bind a list of cells and check two things. The adapter should receive exactly that list, and rebinding should swap in a new adapter rather than diff against the old cells.